The list adapters are being rewritten in Kotlin, so the select-media screen no longer compiles: it still sets the banner adapter's context and attaches it in the old Java style. The screen should build again and show the banner header exactly as before.

Right now the select-media screen creates a `BannerImageAdapter` from `BannerImagesBean.getImagesList()`. It passes the context with `setMContent(mContext)`, assigns `bannerView.adapter`, and then adds the banner layout as a list header. Once `BannerImageAdapter` is a Kotlin class exposing `mContent` as a property, Kotlin callers can't use the generated setter name and must assign the property directly. The same fix applies to `sizeListAdapter.mContext` and `adapter.mContext` on the other screens. The field is spelled `mContent`, not `mContext`. That is unclear, but I keep the name rather than rename it here. I switch the banner to an explicit `setAdapter(...)` call. The property-style `adapter` assignment probably doesn't resolve cleanly against the banner view's setter, for example if that setter is generic or returns the view.

If `mContent` ends up as a `lateinit` property, like `MineListAdapter.mContext`, it has to be assigned before the adapter binds anything. So the assignment stays ahead of `setAdapter`. Any other callers of these adapters still need a check. The test is that the project compiles and the banner renders above the single goods row, with the advice footer below it.